The detail screens for a driving school, a trainer and a practice field each keep their image-loading settings in a field named `ob`. That name says nothing about what it holds, so anyone reading or changing these screens has to go find the declaration. The field should get a descriptive name, with no change in how images load or look.

In JxInfoActivity, `ob` is a DisplayImageOptions built in onCreate. It shows arrow_down while loading, arrow_up for an empty URI and ic_launcher on failure, and it caches in memory and on disk with EXIF handling. The only use is the ImageLoader.displayImage call for the main image. TrainerInfoActivity and FieldInfoActivity use the same pattern and the same opaque name. FieldInfoActivity also passes it when it loads each image in its thumbnail strip. I'll rename the field to `imageOptions` in all three activities so they stay consistent.

This is a pure rename. The builder settings and every call site stay as they are. I'm keeping the options as a per-activity field rather than pulling them into a shared helper, because that would be a larger refactor than this task asks for. The risk is missing a reference. The field is private, so the compiler will catch any leftover `ob` in the same class. A build, plus a quick check that images still load with the same placeholders, covers it.